CheckableButton has a couple of methods that store a value in a throwaway local variable only to return it on the next line. This makes the class noisier to read than it needs to be. The wanted outcome is for these methods to return their values directly, with behaviour unchanged.

In onCreateDrawableState, when the button is checked, the code asks the superclass for a state array with iArr.length extra slots, where iArr is CHECKED_STATE_SET. It merges CHECKED_STATE_SET into that array, assigns the result to a local mergeDrawableStates, and then returns the local. getCheckable copies this.checkable into a local z and returns z. Neither local is used for anything else, so they only add clutter. I am returning the expressions directly. The other option is to leave the temporaries, which buys nothing.

The evaluation order and the values returned stay exactly the same. The superclass call still reserves i + iArr.length slots before the merge, and the non-checked path still calls super.onCreateDrawableState(i). Since this is a pure cleanup, no new test logic is needed. A check that a checked button's drawable state contains the checked state, and that getCheckable reflects setCheckable, would confirm nothing shifted.